The code carries redundant casts and wrapping that static analysis and the compiler flag as warnings. Examples are casting `realSAS` to `SAS` when it is presumably already typed as such, and wrapping an already-String status in `String.valueOf`. The static `Thread.sleep` is also called through `Thread.currentThread()`. We want these warnings cleared across the affected classes with no change in behaviour, so that real warnings are not buried in noise.

In DummySAS, the background refresh loop calls `Thread.currentThread().sleep(1000)`. That reads as if it sleeps a particular thread, but `sleep` is static and always pauses the caller, so calling `Thread.sleep(1000)` directly means the same thing. The update path writes `((SAS)realSAS).device`. It then assigns the result of `getSASObject` back into `realSAS`, and elsewhere it calls `realSAS.isPool()` with no cast. So the field is probably already a `SAS` and the cast does nothing. I should still confirm the field's declared type before dropping it. The table-model code wraps `getStatusString()` in `String.valueOf`. If that method returns a String, the wrapping is a no-op for non-null values. But `String.valueOf` given a null String yields the text "null" rather than null. Is a null status possible? I need to check, because the cell content would differ.

The same cleanup applies in related classes. `PoolSetThresholdDlg` casts `sas` to `SAS`, and `DummySASMediaExtent` casts `realSASMediaExtent` to `SASMediaExtent`, both presumably to their declared types. `VirtualPartitionWizardPage` casts an int expression to double before dividing by `100.0`. That division already promotes to double, so the result is identical. I remove rather than suppress, since suppression hides future real issues. A test only needs to pin unchanged behaviour: the SAS table rows show the same status, max ME count and DAS size, and the reserve ratio still maps "30%" to 0.7.